The upvote tap handler in ArticleUtils looks up the thumb button with a generic View lookup and then casts it to ImageButton. Other files are getting the same kind of cleanup of redundant code. This line should use the typed lookup instead, with no change in behavior.

In the click handler, when a tap counts toward a superlike, `mUpvoteCountMap[postId]` is incremented if it is below 10. Then `bindSuperlikeStatus` is called with the view found by `findViewById<View>(R.id.ibtn_thumb)` and cast to `ImageButton`. The cast is redundant because `findViewById` is generic. Asking for `ImageButton` directly returns the right type and drops the explicit `as`.

I change only this one call. The `v!!` stays, along with the count argument and the in-place update of `item.article` that builds the `ArticleItemViewModel`. If `ibtn_thumb` is not an ImageButton, the cast still happens at the call site and still fails, so behavior does not change. Whether a missing view behaves the same depends on the platform's generic signature and needs a look. There is nothing new to test. The existing upvote behavior, where repeated taps within the time window raise the superlike state, should keep working as before.